Logcat lines from the app are tagged with the server's base URL, so they are awkward to filter and the logging tag changes whenever the backend address changes. Logs should carry a fixed tag that is chosen only for logging, and that tag should stay put when the backend moves.

Today GameApplication.onCreate passes getString(R.string.base_url) into AppHelper.init, and AppHelper hands that value to the logger builder's tag(...). Every planted log line therefore carries the base URL as its tag. The test LoggingTest reads the same resource to find its lines via ShadowLog.getLogsForTag. So the URL does two jobs, and a backend change silently renames the log tag. I want a dedicated log_tag string resource to supply the tag instead. Giving the tag its own resource seems better than building one from the URL, because the tag then stays fixed no matter where the backend is.

Beyond the change to onCreate, AppHelper.init's parameter should be renamed from baseUrl to logTag so the signature tells the truth. The log_tag resource has to exist in every build variant where base_url is defined; that still needs a look. The test should read R.string.log_tag and show that the planted logger's lines come out under that tag. Its doc comment on lastLine should say "log tag", not "base URL".